The drag-shadow animation in DragAnimator is called PulseAnimation. That name suggests a repeating pulse, but the animation does one thing: it scales the picked-up list item up about its centre and back down once. The class should be renamed to say what it does, and its callers in the drag-and-drop list view should be updated to match, so readers aren't misled.

In DndListView, when a long-press starts a drag, I take the child's hit rect, build a PulseAnimation from it into the dragShadow field, start it with 150, and register it with itemStates for dragPosition. The class's own doc comment describes a single scale from 1 up to 1.08 over the first half and back to 1 over the second half, about the start bounds' centre. Nothing about it repeats, so "pulse" is the wrong word. ScaleAnimation fits the neighbouring SlideAnimation naming and describes the behaviour. I'm keeping it a pure rename and not reworking the animation, because only the name is misleading.

Besides the nested class and its constructor in DragAnimator, this file needs its import, the dragShadow field type and the construction site updated. Other files probably reference PulseAnimation too, so I'll search the project for the old name. I also need to check that nothing else imports android.view.animation.ScaleAnimation in the same file, which would clash with the new name. Behaviour doesn't change, so existing drag tests should pass unchanged. Any test that names the class needs updating.